The system setting screens carry casts that do nothing: an int cast on an expression that is already integer, and a TypedArray cast on a value that is already a TypedArray. They clutter the code and trigger redundant-cast warnings. These should be tidied away without changing row heights, text sizes, divider heights or which menu appears for each device.

In BTBSystemSettingActivity, listSystemSettingRowHeight is assigned from an int cast, so it is probably declared int. That makes listSystemSettingRowHeight * 15 / 51 integer arithmetic already, and it truncates before the 1.3f multiply. The surrounding comment gives 80*15/51 = 23, then 23 * 1.3 = 29.9 px, so the outer (int) adds nothing. Dropping it keeps the truncate-then-scale order, which matters because the computed text size must stay the same. Likewise, getResources().obtainTypedArray already returns a TypedArray, so the cast on both branches of the device 0x05/0x09 check is dead weight.

The same cleanup belongs in the sibling GCU100SystemSettingActivity. There, the getHeight()/7 divisions and the divider computation are integer-only, so their (int) casts are redundant too. I leave every remaining int cast on a float division alone, since those change results. Other settings activities probably have the same pattern and still need a look. Nothing here changes behaviour, so a test only has to show the text size for a sample height (80 px giving 29.9 px) and the menu chosen for each device stay the same.